The article module serializes JSON through a comment-specific helper and records analytics through several different tracker classes, including an old logging call in the reply presenter. JSON should go through the one shared JSON utility, and every event should be sent through SimaManager's attribute-based send. That way, comment and reply data reaching the page is produced consistently, and no events are lost to outdated trackers.

Today CommentReplyPresenter imports CommentJsonUtil to turn parser.getReplyData() into the string handed back to the script callback. Its reportExposure sends "SYS_secondaryreply_exposure" with SimaManager.logEvent, while the jsaction classes use StatisticsTracker in two different packages. CommentJsonUtil is being narrowed to preparing photo-gallery image urls, and its own doc points JSON to JsonUtils.toJson. So the presenter's import and its toJson call have to move to JsonUtils, as CommentRequest and ReplyListFragment do. The exposure event moves to sendEventWithAttribute with the same eight arguments, which matches the other click and exposure events. I keep the event name and attributes as they are so reports stay comparable.

The reply call in sendReply now goes through CommentRequest.requestCommentReplies, which loadReplies also builds on. I need to check that it takes newsId, commentId, ownerId and the reply text in that order and really posts the reply. loadReplies passes newsChannel, mid, pid and lastId in those slots, which doesn't obviously fit a reply send. I also need to check whether CommentRequest.sendReply still has other callers. The handling of the response stays the same: the first item's nick opens the new fragment, and a failure, including a null response, still reaches the script callback. A test should confirm that the JSON of the reply data is unchanged after switching serializers, and that exposure fires exactly once per call.